In the download list's click handler, the "downloaded: play it" branch uses misleading local names (a misspelled testFinfish for the play broadcast, imainIntent for the main screen). Readers can't tell what each intent is for. Name them after their purpose, with behaviour unchanged.

When a row is in state 3, ItemClickListener plays it. It builds a broadcast intent with the action "privilin_media_receiver", puts the mapped file name under FILE and TYPE 3, and sends it from the adapter's context. It then starts MainActivity and finishes the current Activity. The logic is fine, but the locals are called testFinfish and imainIntent. The first reads like leftover test code with a typo, and the second has a stray prefix. I'll rename them to playIntent and mainIntent. This matches the renaming going on elsewhere, such as the MainActivity button fields, the network-type local in MusicActivity and the DownloadListAdapter constructor parameters.

This is a pure rename inside one case block. The action string, extras, call order and the Activity cast all stay as they are. The cast still needs the adapter's context to be an Activity, and the existing comment already says so. Nothing outside this method refers to these locals, so a compile plus a quick check that tapping a downloaded item still plays it and returns to MainActivity is enough.